Several calls to getSharedPreferences, in both library and test code, pass a bare 0 as the mode. Readers have to remember, or be told in a comment, that 0 means private. The mode should be written by its named Android constant everywhere, so the intent reads directly from the call.

Today calls such as getSharedPreferences("data", 0) in MainActivityTest, LoginTest and SignUpTest, and the library calls in ACGEmailWrapper and ACGPerformanceManager, rely on the literal 0. The library code carries comments like "Mode 0 is MODE_PRIVATE" to explain it. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The tests still open the same "data", "crash_info.txt" and "acg_web_performance.txt" files, and the library still opens "simplex_auth" and "acg_web_performance.txt", all in the same mode. Using the constant lets me drop those explanatory comments, though I keep the note about a missing "username" key.

In this test file the only use is the logout assertion that "Email" is cleared. I replace the 0 there and import android.content.Context, which this file does not yet import. LoginTest, SignUpTest, ACGWebServiceTest and ACGPerformanceManager need the same import, while ACGEmailWrapperTest already uses Context. I should also search for any remaining bare-0 getSharedPreferences calls. Since nothing functional changes, the existing assertions are the right check: they should keep passing unchanged, and no new test is needed.